The message binding class for chat messages does not expose the message body text view or the divider view, even though callers need both. Code that wants to set the body text or show or hide the divider has to look these views up by id itself. The binding should hand out typed references to both views, and it should fail with the usual missing-view error when either is absent. Callers that inflate straight into a parent should also have a shorter way to attach.

Right now MessageBinding looks up a fixed set of views by id in bind(): the reaction list, the gif image, the time labels, the profile image, the name, the web view wrapper, the progress bar and the error text. It passes all of them to the constructor. It does nothing with text_message_body or divider, so callers have no typed handle to them. There are two inflate overloads. One takes only the inflater, and the other takes a parent and an attach flag.

I will add textMessageBody as a TextView and divider as a plain View, so the binding makes no assumption about the divider's widget type. Both become public final fields and are appended as constructor parameters. In bind() they are looked up with ViewBindings.findChildViewById after errorText, following the same labelled-block pattern. A missing id then breaks out, and the existing NullPointerException names the resource. I could make them nullable instead of required. However, every other view here is required, and a silent null would surface later as a confusing crash, so I am keeping them strict. The risk is that any layout bound through this class without those two ids will now throw at bind time, so the layouts that use it still need a check. I am also adding inflate(inflater, parent), which attaches to the parent, for callers that always attach.

Because the constructor signature changes, every direct caller of new MessageBinding has to pass the two extra views. I need to search for those callers. A test should inflate the layout and assert that both new fields are non-null. It should also check that binding a root that lacks divider throws with a message naming that id.